The selected-contact adapter calls members by opaque single-letter names: `c(0, n)` for range inserts, `binding.w()` after setting the view model, and `f()` for the clicked row's position. This hides what the adapter does. It should read like ordinary RecyclerView and data-binding code, with no change in behaviour.

In `SelectedContactAdapter`, `updateUsers` fills an empty list and then calls `c(0, users.size())`. The view holder's `bind` sets a `ContactItemViewModel`, calls `binding.w()`, and its remove button passes `f()` to `onItemClick`. Judging by the arguments and call sites, these are probably `notifyItemRangeInserted`, `executePendingBindings` and `getAdapterPosition`. The same adapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the standard names are available. I'll replace each call with its standard equivalent rather than adding wrapper helpers, so readers see the framework API directly. `ContactAdapter`, `ReportAdapter` and `MemberSelectAdapter` get the same renames so the adapters stay consistent.

Behaviour must not change. The empty-list insert path still returns early. The signed-in user, matched through `Preferences.getProfile().getId()`, still gets no remove button. The click still reports the holder's current adapter position, and it can still be -1 during layout changes; the listener's handling of that needs a look. A test should check that a first `updateUsers` on an empty adapter sends a range insert starting at 0 with the list's size, and that tapping remove reports the row's position.